The reflective wrapper classes for the JMX model and open MBean types cast every `getDeclaredConstructor` and `getDeclaredMethod` result to the type that call already returns. For example, a `(Constructor<ModelMBeanAttributeInfo>)` cast sits on a call made on `ModelMBeanAttributeInfo.class`. These casts are pure noise. They make compiler and IDE redundant-cast checks report warnings across the wrapper family, and those warnings bury the ones worth reading. I want these lookups written without the needless casts, so the wrappers build cleanly under those checks. Behaviour at runtime must stay exactly the same.

Each nested wrapper in this class resolves its target lazily through `resolveMember`. It checks `cachedMember` for null, calls `getDeclaredConstructor` on `javax.management.modelmbean.ModelMBeanAttributeInfo.class` with the exact parameter classes, and then calls `setAccessible(true)`. Any `Throwable` goes through `Content.wrap`. The field is typed `Constructor<javax.management.modelmbean.ModelMBeanAttributeInfo>`. Each lookup currently casts its result to `Constructor<ModelMBeanAttributeInfo>`, where the simple name presumably resolves to the same JMX class through an import.

The cast buys nothing. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and the class literal fixes `T` as `ModelMBeanAttributeInfo`. The expression therefore already has exactly the field's type. The cast is erased at compile time, is not even unchecked, and only triggers redundant-cast diagnostics. The sibling wrappers follow the same pattern:
- `ModelMBeanConstructorInfo_`, `OpenMBeanConstructorInfoSupport_` and `OpenMBeanInfoSupport_` carry the same constructor casts.
- The open-type wrappers also put `(Method)` casts on `getDeclaredMethod`, which returns `Method` already.

I clean all of these up together so the whole wrapper family is consistent, and I still need to check the other related wrapper classes for the same leftovers.

Another option is to keep the casts and add `@SuppressWarnings("cast")` on each resolver. That hides the noise but keeps misleading code: a reader might think the reflective result needs a narrowing step it does not need. Another is to widen the fields to raw `Constructor` or `Constructor<?>`. That weakens the typing every caller relies on when it invokes `newInstance`. Dropping the cast keeps the precise field type, and the compiler now checks the assignment instead of us asserting it.

Several edge cases need a look:
- Each lookup's parameter classes must stay byte-for-byte as they are. The `boolean.class` primitives differ from the boxed types in `apply`, and the trailing `Descriptor.class` selects the descriptor-taking overload. Only the cast goes.
- The comments about what happens if signatures drift, or if `setAccessible` fails after `cachedMember` is already assigned, describe behaviour this cleanup does not touch, so they stay as written.
- If any wrapper declares its field with a type that differs from the class literal's type, removing the cast there would become a compile error rather than a silent change. I have to watch for that per site. In this class every field is `Constructor<javax.management.modelmbean.ModelMBeanAttributeInfo>`, matching the receiver.

Testing is mostly about proving nothing moved. The affected classes should compile with redundant-cast linting enabled (for example `-Xlint:cast`) without warnings from these lookups. The existing tests that construct each overload through the wrappers should pass unchanged. That confirms every `getDeclaredConstructor` and `getDeclaredMethod` still finds its member and `setAccessible` still runs. A focused check is also worthwhile: call each resolver twice and confirm the second call returns the cached instance. That pins down that the lazy-cache flow is intact after the edit.